AdvancedJoining has two casts that do nothing: one on the length value passed to the superclass constructor, and one on the granted-keys byte in the serialized output. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the information type is parsed or encoded.

In the constructor, the length argument is `(int)( data[ start] & 0xFF )`. Masking a byte with `0xFF` already produces an int, so the outer cast has no effect. In the method that builds the byte array, the third element casts the result of `CCSecurity2.SecurityClass.parseGrantedKeys( keys)` to byte. Since I plan to drop that cast, I have to confirm that `parseGrantedKeys` already returns a byte. If it returns an int, the array initializer won't compile without the cast, and in that case the cast has to stay.

Neither edit should change behavior. The length stays masked to an unsigned value, and the key byte stays the same. I'm leaving the first element's mix of casts and the `CRITICAL_MASK` expression alone, because those casts do work. A round-trip test is enough to cover this: parse a buffer whose length byte is above 0x7F, so it would come out negative if read as a signed byte, and check that the length is non-negative. Then serialize and check that the granted-keys byte matches what was parsed.